The push connection's network receiver resolves the network type through a separate static helper instead of the login utility that other code probably uses for this. Type resolution should live in one place, and a connectivity change should still start the push service.

Today `ConnectionChangeReceiver` picks a provisional type from the network name: 2 when the name contains "mobile". It then hands that type, the active `NetworkInfo` and the context to `NetworkTypeUtil.resolveType`. The type is updated only when the network is connected, and a network that is still connecting is only logged. I want the resolution to go through `LoginUtil`, built from the context, by calling `resolveNetworkType(type, activeInfo)`. That is probably where this logic is meant to live, so the receiver and any other caller agree on the result. I'll keep the surrounding flow unchanged.

Before switching, I need to confirm a few things. `resolveNetworkType` should treat the provisional type and the info the way the old helper did. Constructing `LoginUtil` on every broadcast should be cheap and free of side effects. Any other callers of `NetworkTypeUtil` still need a look. The test should check two cases. An unrelated action such as SCREEN_ON starts no service. A CONNECTIVITY_CHANGE broadcast starts `PushService` with "hx_connect_push_flag" under "hx_connect_push_flag_key".